Decimal constraints with a maximum digit count only catch values that are too large on the positive side. Negative values with too many integer digits pass through unchanged. They should be detected too and clamped to the largest allowed magnitude while keeping their negative sign.

Right now the digit check builds maxDigitBound as ten to the power of maximumDigits and treats the value as out of range only when value.compareTo(maxDigitBound) is at least zero. A negative number is always below that bound, so something like -12345 under a three-digit limit is never flagged. The fix is to compare the magnitude by using value.abs() in the check. Because compareTo ignores scale, -1000.00 is caught just like -1000.

The clamping has to change as well. tmpValue works out to maxDigitBound, carried at the value's scale, and the current code subtracts one from it. For a negative input that would give a positive result, which is wrong. I keep the same arithmetic and negate the result when signum is below zero, so -12345 becomes -999 and positive values behave as before. Tests should cover a negative value exactly at the negated bound, a negative value far past it, a negative value with fractional digits such as -1000.50, and -999 staying untouched. They should also check that the positive path and publishUpdate behave as before.